EmailProperty and its sibling property references on PendingUserProfile extend an unclear base, k.i0.d.l_2, and override cryptic methods a(), j() and l(). They should use the standard Kotlin runtime types and member names, so the code is readable and matches the library's real API.

Right now EmailProperty extends k.i0.d.l_2 and passes the PendingUserProfile receiver to super. It reports its name through a(), its owner through j(), which returns a k.m0.d_2 built by k.i0.d.x.a(PendingUserProfile.class), and its signature "getEmail()Ljava/lang/String;" through l(). These names are unclear. The class's own comment calls it a bound property reference whose get and set forward to the receiver's accessors, so the matching base is kotlin.jvm.internal.MutablePropertyReference0. The overrides become getName(), getOwner() returning a kotlin.reflect.KDeclarationContainer from Reflection.getOrCreateKotlinClass, and getSignature(). The string values stay the same.

I rename in place and keep each class's current shape rather than redesigning the classes. The same change applies to City, Info, Phone, Company, FullName, Profession and OldSurName. In DateOfBirthProperty, the cast in set should also become org.threeten.bp.LocalDate, which is the type its signature already names. Other callers of the old short names probably need a look too. A test should check that getName, getSignature and getOwner return the expected values, and that get and set reach the receiver's email accessors.